The competition screen crashes or misbehaves around the map. The zoom buttons keep counting past the limits: the level isn't applied beyond 3 or 19, but the stored value keeps drifting, so after extra taps the opposite button seems dead for several presses. Restoring cached route lines can crash when the event has no line list yet. Several Baidu search callbacks show "not found" on a null or failed result, then carry on and crash on that result. Zooming should stop cleanly at its bounds, and failed or empty map searches should only show a message.

The zoom handlers for textZoomOut and textZoomIn change zoomLevel by 0.9 before checking the bound. When the new value falls below 3 or rises above 19, the branch is empty, so the map isn't updated but zoomLevel keeps the out-of-range value. From 17, a third zoom-in stores 19.7. Every extra tap pushes it further, and the user then has to tap the other button several times before anything visibly happens. I want the step undone when it would leave the range, so the stored level always matches what the map shows. The comment above the handlers has to change too, so it says a third zoom-in from 17 stays at 18.8.

I could clamp to exactly 3 or 19 instead. That would let the map reach the true limit rather than stopping up to 0.9 short of it. But undoing the step keeps zooming on a fixed 0.9 grid, and it is the smallest change to the existing checks. A test should start at 17, tap zoom-in three times and expect 18.8 with no map update on the third tap, then tap zoom-out once and expect the map to move right away. The lower bound needs the same check.

When lines are restored from app.cache for an event, the code calls event.lines.addAll(lines) directly. If the event came from somewhere that never set its lines field, this is a NullPointerException. I'll create an empty ArrayList<Line> when the field is null before adding the cached lines. I still need to confirm that java.util.ArrayList is imported in this file. I'd rather guard at the point of use than change how events are built, since I don't know every place an event object is made.

The route callbacks onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult, plus onGetReverseGeoCodeResult, all test result == null || result.error != NO_ERROR and show text_not_found_result, but they don't return. Execution then reads result.error, or in the geocode case calls result.getAddressDetail().city, which fails on a null result and uses bad data on an error. Returning right after the message fixes this. One side effect is that the AMBIGUOUS_ROURE_ADDR branch that follows can no longer be reached, because an ambiguous result is already caught by the earlier error check. That branch appears to do little beyond calling getSuggestAddrInfo without using the return value, but I'll look over the whole block to make sure nothing important is lost.

onGetPoiDetailResult reads result.error without any null check, so I'll add one in front. The POI search callback does check for null, but its message is built from "" + result.error, which throws on exactly the null case it is guarding against. For null I'll show the shared not-found string. For RESULT_NOT_FOUND I'll keep showing the error value as it does now.

Tests for the callbacks should pass null into each handler and check that only the message appears, with no exception. They should also pass a result with a non-NO_ERROR code and check that the route, geocode city and address state is left unchanged. For the cache path, a test should use an event whose lines field is null plus a non-empty cached list, and check that the lines are added and showFirstLine runs.